The ad screen in BaseAdActivity always fetches its app list and app icons from a single fixed server address. That makes it impossible to point the screen at a local stub server in tests. The server should be overridable, and the default address should stay as it is today.

Right now BaseAdActivity's background task builds two URLs from a literal host. One is the apps.php endpoint that returns the JSON "apps" array. The other is the images path, where it adds each app's id and ".png". Settings repeats the same literal twice. Because of that, Robolectric tests would have to reach a real remote host, or would get nothing. Config already holds app-wide values, so it is the natural place for one server accessor. getServer() returns the "apps.server" system property and falls back to the current address. A test can set that property at runtime, and production behaviour stays the same.

I'm sending both the list URL and the image URL through Config.getServer(), so the two never point at different hosts. Settings needs the same edits. The base value must have no trailing slash, because the paths keep their leading "/". Tests should start a local server, check that the apps and their images load, and check that an unreachable server leaves an empty list instead of crashing.